In the DLNA file list adapter, the branch that loads icons for non-folder files keeps the URL-encoded file path in a local called `url1`. The name says nothing about what the value holds, so the code that builds the gateway download and thumbnail URLs is harder to read and check. The wanted result is a descriptive name for that value, with the adapter's behaviour left exactly as it is.

In the icon branch for other files, the bind code URL-encodes `path` as UTF-8 into a local named `url1`. It then appends that value to two strings built from the HTTP gateway and the token. `imagePath` uses the 1.0 download action and serves only GIFs. `thumbPath` uses the 1.1 get_thumbnail action with quality 3. The problem is only the name: `url1` suggests a whole URL, but it is just the encoded path parameter. Because of that, a reader could think it is being used twice as a URL. I'll rename it to `encodedPath` and change its four uses: the declaration, the assignment inside the try, and the two concatenations. Nothing else changes. It still starts as null, the UnsupportedEncodingException catch stays, and the gateway-null early return stays where it is. I'm keeping the change to a plain rename instead of pulling the URL building into a helper, so the review stays easy and nothing can shift.

Related renames in other adapters go with this one (`data` to `modifyDate`, `h` to `secondsToday`), so this fits a naming cleanup across the project. No new test is needed. Any existing check that compares the built URLs before and after should see identical strings, and the code should compile with no leftover reference to `url1`.